The OK and Cancel buttons of the set-password dialog respond only to a mouse click. Pressing them with the keyboard, via space or a focus-driven activation, does nothing. Both buttons should react however they are activated, and the tests should exercise them the way a real press would.

Right now SetPasswordDialog wires okButton and cancelButton through addMouseListener with a MouseAdapter whose mouseClicked calls onOKClicked or onCancelClicked. That is the cause of the problem. A JButton activated from the keyboard, or programmatically through doClick, fires an action, not a MOUSE_CLICKED event, so those paths never reach the handlers. Switching both buttons to addActionListener with actionPerformed covers mouse and keyboard alike. Swing reports a button press as an action, so listening for actions is the natural fix. Adding key listeners beside the mouse ones would duplicate the logic. I update the German comments to match.

The test helper enter in PhoneOptionsTest currently fakes a press by dispatching a hand-built MouseEvent to okButton. That would no longer trigger anything, so it should call okButton.doClick() inside the same invokeLater. The MouseEvent import then goes away. The test keeps pinning down that pressing OK with matching or mismatching passwords produces the expected follow-up dialogs.